The comments in the food quiz's click listeners describe behaviour that no longer exists. They say that certain buttons open an "exit dialog" and that the hint dialog is stored in exitDialog. They should match what the code really does, so maintainers are not misled when they touch these handlers.

In FoodClickListener, indices 2 and 3 both call PlayImagesFood.offerRewardedHints. Yet the comment says they open the exit dialog. Index 4 builds the hint dialog, and its comment claims the dialog is kept in exitDialog. The sibling FoodHintDialogListener, though, dismisses this.parent.food.hintsDialog. So the field is probably hintsDialog now, and the comments fell behind a rename and a behaviour change. I only fix the wording; I touch no logic. Calls, indices and field accesses stay as they are.

The same stale terms appear in FoodHintDialogListener. Its class doc mentions exitDialog, and its index 2 comment says "exit dialog". It also has a comment about wikiUrls and brandNames, while the code reads foodNames. I update all of these together so the two listeners agree. The change is comments only, so there is no runtime behaviour for a test to pin down. A quick search for leftover "exitDialog" or "brandNames" mentions elsewhere is still worth doing.